The new-position job list screen no longer builds against the updated shared list and base-activity APIs. The scroll-stop and pull-to-load callbacks, the status-bar colour call, and the casts of the optional area and "more" filter conditions still follow the old signatures. The screen should build and behave as before. Exposure is reported when scrolling stops, pulling loads the next page, the status bar is white, and filters are applied whether or not extra conditions are supplied.

Right now initData reads the optional "otherConditionMap" extra and casts "selectAreaList" to a list of string maps and "moreMap" to a map of string-to-list-of-maps, then passes both to conditionBar.setConditions. The recycler's OnScrollStopListener is implemented with onScrollStop and onLoadMore, and onCreate calls setStatusBarColorRes. The sibling screens (CasualWalkActivity, CashBackActivity, HomePageJobListFragment) are moving to a plain List<String> for the area selection, a HashMap<String, String> for the more-conditions map, and callbacks named onScrollStopped and onPullRefresh. So the shared XRecyclerView listener and the condition setter probably now expect those shapes. The base activity's status-bar helper is probably now setStatusBarColor. This screen has to follow, or it won't compile.

The fix is to conform here instead of keeping adapters or old-signature overloads in the shared classes. The other callers are already being moved, so a second signature would just linger. The casts stay unchecked, so what matters is what callers actually put into the extra. I still need to check that whoever builds "otherConditionMap" for this activity stores strings in those shapes, or a ClassCastException will show up later. The null case stays: with no extra, both values go in as null. The callback bodies don't change. The stop callback calls exposureBuilder.reportVisibleItems, and the pull callback increments pageNo and calls loadJobList. A test should check that a pull advances the page and triggers a load, that a scroll stop reports exposure, and that a missing extra passes nulls through without crashing.